The card content row in the code-input package, a selection toggle followed by its label, is written against raw composer calls. It builds the node by hand, handles skip flags itself and passes positional masks, and it relies on helpers with unclear names such as a_2, c_2, g0.w_2 and H1.k_2. Nobody can safely read or change it. It should be ordinary Compose built on the project's current theme and design-system imports, with the same look and behaviour: a padded row, a muted background and a disabled toggle when the card is disabled, a fixed-size toggle, a gap, then the label.

Today CardContentLambda.invoke does everything by hand. It checks the changed mask, skipping only when the masked value equals 16, and otherwise it reads a muted colour from AppThemeColors. It pads Modifier by 16 through a_2.l and adds a background through thenIf when the card is not enabled. It then builds a row measure policy with Arrangement.Start and CenterVertically, opens a reusable node, sets the policy, locals and modifier through Updater, and sets the key hash through composer.apply. Inside the row it remembers a ValueCallback wrapper around onCheckedChange, rebuilt when the callback instance changes. It calls SelectionToggle with a 24-unit modifier, adds a spacer through g0.c_2.c, and calls AppText with an alignment from H1.k_2(5), probably TextAlign.Start. Finally it closes the node.

None of this is wrong as such, but it cannot be maintained. The scope type g0.w_2 and the helpers a_2, c_2 and H1.k_2 have unclear names. The trailing integers such as 384, 16, 0 and 1014 are masks nobody should hand-edit. The design-system imports it uses (app.design, app.modifiers, app.widgets) are not the ones the rest of the UI is moving to. The other content lambdas in this area already read as plain Compose, so this one should too.

I'll express the row directly. The scope becomes ColumnScope, and the padded modifier becomes Modifier.padding(16.dp).thenIf(!enabled, Modifier.background(...)) using thenIf from app.ui. The layout becomes a Row with Start arrangement and vertical centring. The toggle becomes material3 Checkbox, imported under the SelectionToggle alias so the call site keeps its name, with size 24.dp and enabled passed through. Then come a Spacer with width equal to the spacing and AppText from app.ui3 with TextAlign.Start. For the muted colour I'll use AppColors.divider from app.theme. That is the closest token in the new theme, and it needs a visual check against the old muted colour.

The class still has to satisfy the (ColumnScope, Composer, Int) -> Unit shape its callers invoke, so invoke can't just be annotated @Composable. I'll build the content as a @Composable lambda and invoke it through its runtime (Composer, Int) form with a changed value of 0. I considered keeping the manual shouldExecute/skipToGroupEnd check, but that reintroduces exactly the mask logic I'm removing. Passing 0 lets the compiler-generated lambda decide. The cost is that the outer skip shortcut is gone, and I accept that for a row this small. Likewise I drop the remembered ValueCallback and cast onCheckedChange to (Boolean) -> Unit. Checkbox takes that type directly, so no wrapper is needed.

The edge cases come from those casts. onCheckedChange is typed Function1<*, *>, so the unchecked cast only fails if a caller passes something that doesn't accept a Boolean. That would surface as a ClassCastException on the first click, not at construction, and the construction sites still need a look to confirm they pass a Boolean callback. The cast of the composable lambda depends on how the compiler lowers composable lambdas, so it has to be exercised in a real composition rather than trusted. cardScope remains unused, as the doc comment says.

A test should compose the lambda inside a Column for both enabled states. For an enabled card it should check there is no background, the toggle is enabled, the toggle is 24.dp and the label text appears. For a disabled card it should check the background is applied and the toggle is disabled. It should also confirm that clicking an enabled toggle calls the supplied callback with the negated checked value, which covers both casts.